On the More page, tapping the user-centre entry only shows a "coming soon" toast, so drivers cannot log in from the app or see who is logged in. It should open a user-centre page that lets a signed-out driver log in and lets a signed-in driver see their name and log out. The outcome must reach the caller so the More page can refresh its login row.

Today clickUserCenter in CldMoreUtil ignores its ICldLoginModeListener and only shows R.string.common_coming_soon as a toast. The caller already hands over a listener that expects a login result and a return notification, so the More page is probably already wired to refresh its login row once that listener fires. Only the page itself is missing. I'll add a user-centre mode and open it through HFModesManager.createMode. Modes are created from a class rather than an instance, so I can't pass the listener to a constructor. I'll store it in a static field on the mode right before creating it. That's crude, but it fits how modes are opened here.

The page reads isLogined when it opens. When signed out it shows the name and password fields and the login button. When signed in it shows the user name and a logout button. Login is a synchronous network call, so it runs on a worker thread and posts its result back to the main looper. On failure it toasts the account module's errMsg. On success it calls onLoginResult(0), and back calls onReturnResult. The test should open the entry from the More page and check a wrong password toasts "wrong password". It should then check the right password returns to the More page with the driver's name and the certified star. The seeded test user probably makes the per-test register calls unnecessary, which still needs checking.